On the in-store order screen, typing a customer's mobile number and pressing Add (or Enter) does not work. The ten-digit check and the saved number ignore what was typed. A correct number should be accepted and attached to the order, and a short one should be refused.

In InStoreCustomerDetailEditableView, both the Enter key-up handler and the Add button's onClick check `defaultMobileNumber.length != 10` and pass `defaultMobileNumber` to `onCtaAction`. `defaultMobileNumber` is probably the value handed into the composable, not what the user typed. So the check depends on that starting value, and the typed digits never reach the caller. The text the user edits lives in `fieldValue`. Both places should read `fieldValue.value.text`, for the length check and for the value passed on. I'm keeping the two paths identical so that Enter and Add behave the same way.

The edge cases are text shorter or longer than ten characters, which should set `isError` and leave editing on. Exactly ten should call `onCtaAction` and toggle `isEditingState`. A journey test should type five digits and see the error with no number saved. It should then type ten digits and see the number shown as the customer, with no error. After that, the create-order button should take taps again once the bill is repriced.